The generated Apollo operation classes in `apollo.model`, starting with `SpecialPaymentMutation`, override and call the Apollo runtime through single-letter names such as `a()`, `b()`, `f()`, `reader.g(...)` and `ResponseField.i(...)`. They also depend on a helper `a_2` imported from `androidx.compose.ui.semantics`. This code is hard to read and review, and it is tied to a Compose internal that has nothing to do with GraphQL. The operations should use the named Apollo API directly. They must keep the same request body, response parsing and field layout, so special payments keep working exactly as they do now.

Today `SpecialPaymentMutation` implements `Mutation` by overriding `f()` for the variables, `a(...)` for the request body, `b()` for the operation id, `d()` for the document, `e(data)` for wrapping and `c()` for the mapper. `Data` overrides `a()` to return its marshaller. The nested `SpecialPayment` reader calls `reader.g(...)` for strings and `reader.h(...)` for the errors list. It reads `success` through `a_2.w(reader, FIELDS[3])`. The top-level `FIELDS` entry is built with `a_2.f(argMap, "specialPaymentRequest", "specialPayment", "specialPayment")`. `a_2` is imported from `androidx.compose.ui.semantics`. It is unclear why a Compose semantics symbol does GraphQL field construction and reading. That is the main thing I want gone, along with the opaque letter names.

My plan is to target the Apollo runtime's named API throughout. The overrides become `variables()`, `composeRequestBody`, `operationId()`, `queryDocument()`, `wrapData`, `responseFieldMapper()` and, on `Data`, `marshaller()`. Reads go through `readString`, `readList` and `readBoolean`. Field descriptors use `ResponseField.forString`, `forList`, `forBoolean` and `forObject`. Minification uses `QueryDocumentMinifier.minify`, and the body composer uses `OperationRequestBodyComposer.compose`. I could keep a thin local shim replacing `a_2` so call sites barely move. That would still leave the odd argument order and the letter names, so I prefer calling the real API directly.

The `a_2.f` call needs the most care, because its arguments do not line up with `forObject`. It passes a bare variable map, then the argument name, then the response and field names. `forObject` wants the response name and field name first. Then it takes an argument map keyed by the argument name, so I nest the variable map under `"specialPaymentRequest"`. After that come nullability (`true`, since `specialPayment` is nullable in `Data`) and a null condition list. The nested map must still say `"kind" to "Variable", "variableName" to "specialPaymentRequestInput"`, matching `$specialPaymentRequestInput` in `QUERY_DOCUMENT`.

For the field array I map `ResponseField.i` to `forString`, keeping each nullability flag: `__typename` is non-null, and `token`, `orderId` and `id` are nullable. `ResponseField.g(null, "errors", "errors")` becomes `forList("errors", "errors", null, true, null)`, which matches the nullable `errors` property. `ResponseField.a` for `success` becomes `forBoolean` with nullability false. The read of `success` becomes `reader.readBoolean(FIELDS[3])!!`. Since the descriptor is non-nullable, the `!!` is consistent with it, and `typename` keeps its `!!` too. The index order 0 to 5 must not shift, because the reader and the marshaller index `FIELDS` by position.

Other operations in the package have the same pattern and need the same treatment. `RemoveAccountMutation` and `EasyRegisterQuery` also override `Operation.Variables` members, so `b()`/`c()` there become `marshaller()`/`valueMap()`, and `writer.e` becomes `writeObject`. `EasyRegisterQuery` can drop its unused `RealResponseReader` import. `MirirexSpecialPaymentMutation` uses the same `a_2.f` form with a literal argument map, `{"specialPaymentType": "Mirirex"}`. The `a_2` import has to leave every file. Once nothing references it, I should check whether any remaining code still does.

A test should pin down behaviour, not names. For each operation it should check that `composeRequestBody` produces the same JSON as before, with the same operation name, variables and minified document. It should parse a sample response through `responseFieldMapper()` and check `typename`, `token`, `errors`, `success`, `orderId` and `id` in their positions. It should assert that a null `specialPayment` yields a null field in `Data`. It should also check that the `FIELDS` argument map still names the variable used in `QUERY_DOCUMENT`.